The explain-configuration wizard page has several small defects that add up to a flaky experience. The grant and create-alias checkboxes both show a tooltip that belongs to the bind-package page. Cancelling the explain-database creation wait can crash on a null notification. Cancelling the AuthID dialog resets the qualifier text box, but the page keeps using the stale qualifier. Failures when refreshing explain IDs in the qualifier dialog are only written to the log, so the user never sees them. The in-table cell editors also linger after their text widgets go away. Each of these should behave correctly and visibly.

The page builds inline cell editors for the table: for each edited cell it creates a TableEditor, hooks a Text into it with setEditor, and adds key listeners that write the text back and re-validate. Nothing ties the editor's lifetime to the Text, so when the Text is disposed the TableEditor stays registered on the table and keeps reacting to resize and column events for a dead control. In both places where this pattern appears, I'll add a dispose listener on the Text that disposes the editor. Putting it on the Text's dispose, rather than tracking editors in a field, means every path that throws away the text cleans up the editor too, and it needs no extra state.

The two checkboxes, grantExplain and explainAlias, both call setToolTipText with DBCConstants.BINDPKG_PAGE_FREE_OLD_tooltip. That is a copy-paste from the bind-package page and describes the wrong action. I'll read the text from DBCResource instead, with the keys CONFIG_WIZARD_EXP_PAGE_GRANT_BTN and CONFIG_WIZARD_EXP_PAGE_CREATE_ALIAS_BTN. The resource bundle still needs checking to make sure those keys exist with suitable wording, and if they are missing I'll add them there.

In createDB the UI thread polls until job.notification is set or the thread reports cancellation. The comment already admits that the cancel path leaves the loop with the notification still null, and the next statement then reads job.notification.data. I'll guard that check so it also requires job.notification to be non-null. A cancelled wait then falls through without treating anything as an error. I considered filling in a placeholder notification on cancel, but a null check at the point of use is smaller and keeps the meaning clear.

In the AuthID dialog handler, CANCEL resets qualifierText to getSubsystem().getSQLID(), because the dialog may have pushed live edits into that field. The qualifier field, though, is only updated elsewhere, so after a cancel it can hold whatever was typed during the dialog. I'll set qualifier from the restored text, trimmed and upper-cased. I'm assuming this is the same normalization the modify path uses, and that still needs a quick check so the two agree.

The qualifier dialog's okPressed catches both the specific exception and plain Exception, writes a trace and a log entry, and then closes. The user gets no signal that the explain-status refresh failed. I'll call the outer page's error(e, title) in both catch blocks. The call goes through ConfigExplainPage.this because the code is inside an inner dialog class. The error method already takes a DSOEException elsewhere, so I need to confirm there is an overload that accepts a general Exception and that title is reachable here. super.okPressed still runs afterwards, so the dialog closes either way, and I'll update the Javadoc to say failures are reported as well as logged.

For tests, I'd check these points. Disposing a cell Text leaves no live TableEditor on the table. Cancelling the create-database wait returns without a NullPointerException. After an AuthID dialog cancel, qualifier equals the upper-cased SQLID. A failing refresh in okPressed shows the error and still closes the dialog. The tooltips should match their resource strings.